ChatActivity talks to its libraries through short, unclear names: an annotation called h_2, a user type b_2, an interface c_2, bus calls like i, j and l, action bar calls like s, x, v and B, and builder steps a through g. Nobody can tell from reading the screen what it sends, subscribes to or shows, so small fixes are risky. The chat screen should read in the plain public names of the event bus, chat view, websocket stream, parcel helper and action bar it uses, while behaving exactly as it does today.

Right now ChatActivity subscribes to websocket events in onCreate, builds two chat users for me and the partner, and wires the chat view's colors, margins, input listener and send button. It formats dates through an interface it implements, registers with the bus in onResume and unregisters in onPause, and disposes the websocket subscription in onDestroy. The logic is sound. The trouble is that every library touchpoint goes through names like W4.h_2, app.ui.b_2, e2.c_2, k6.l_2, h5.j_2.a_2, Y6.e_2.a, bus.i, chatView.c, chatView.g and message.z. The comments in the file already have to explain what those calls mean, for example that setMessage's right-side flag is true only for the me instance.

The cause is only naming. Each short name corresponds to one public API, and the surrounding code gives it away. h_2 on a public method that takes an event is Otto's Subscribe. i, j and l on the bus are post, register and unregister. b_2, built with an id, a name and a bitmap, is ChatUser, and c_2 is ITimeFormatter. The stream pair is Scarlet's Stream.Observer, started with start and returning a Stream.Disposable that I dispose. The parcel call is Parcels.unwrap. The Message.a_2 chain is the Builder, with setUser, setRight, setText, setSendTime, setDateFormatter, setDateCell and build, and z is setUsernameVisibility. The action bar calls are setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle. getBindingInflater returns Kotlin's Function1.

I could keep the short names and add more comments, or wrap them in small helpers. Both leave two vocabularies side by side, and a wrapper adds indirection for no benefit. Naming the public API directly makes the file match the libraries' own documentation, and the compiler checks every mapping. I will keep the fully qualified Message and Stream references as they are, so there is no import clash with other Message or Stream types.

Behavior must not move. me and you must stay the single instances passed to every message, because own messages are detected with user == me. In the send handler, the local bubble is sent before the bus post, and the input is cleared only after both, since both read getInputText. The websocket callback still hops to the main looper before posting. Register and unregister stay paired across onResume and onPause, and dispose stays in onDestroy. Parcels.unwrap is still cast to Owner, and when vin is null the screen still stops early.

The same renaming has to land where these names are shared. CarActivity uses the same bus and action bar calls and the Subscribe annotation. TirepensionActivity uses Dispatchers.IO and the fragment transaction calls attach, detach, remove, commit, commitNow and popBackStack. Hilt_ChatActivity, the generated base class, implements GeneratedComponentManager with ActivityComponentManager and SavedStateHandleHolder. These have to move together, or the build breaks where the short and real names meet.

A test should pin down that the project compiles against the real library APIs, and that onGetMessages still receives OnGetChatData after the Subscribe annotation swap. Otto only delivers to annotated public methods on registered objects, so a wrong annotation would fail silently. I would also check that a sent message shows on the right with the username hidden, that the input clears after sending, that a websocket event for the matching vin triggers a reload, and that closing the activity disposes the subscription.